The cloud save and restore handler produces a pile of compiler and IDE warnings that hide real problems. Several callbacks cast the shared activity context into local variables that are never used, or use them only to call the language lookup through an instance. One method builds a string from the read buffer and then discards it, and one loop casts a list element that is probably already typed. I'd like this class warning-free, with exactly the same behaviour: the same dialogs, the same localized toasts and the same restore flow. That way new warnings stand out.

The class drives backup and restore. `doRestore` and the upload path send their requests and show the progress dialog. The error and completion callbacks pick a Chinese or English toast and hide the dialog again. Almost every one of these methods starts by casting `GTActivity.context` to `GTActivity` and storing it in a local, named `context`, `context1`, or both in `ondownloadComplete`. In several places the local is never read. In others it exists only to call `getSystemLanguage()`. A few methods even reassign it just before `GTActivity.showdialog(false)`, which already goes through the class. `readFileData` builds `sdf` from the buffer and never uses it. In the parse handler, `list.remove(0)` is cast to `Weather`.

These locals are why the class is noisy. They trigger unused-variable warnings, and because `getSystemLanguage()` is called on an instance, probably a static-access-through-instance warning as well. The cast on `list.remove(0)` is flagged as unnecessary if the list is declared with `Weather` as its element type. I still need to confirm that declaration, because the cast can only go if the element type is already `Weather`. Nothing here is wrong in terms of output. The cost is that real warnings get lost in the noise.

My plan is to call `GTActivity.getSystemLanguage()` through the class, delete every cast-and-store of the context that serves no purpose, drop `sdf`, and remove the redundant cast. I am not going to pass the cast activity in as a parameter or cache it in a field, even though the repeated locals might suggest it. The language lookup can be and `showdialog` already is reached through the class, so nothing needs an instance. A field would also keep an activity reference alive for the lifetime of this handler. The toasts keep using `GTActivity.context` as a plain `Context`, which needs no cast.

One subtle point is that each removed cast could, in principle, have thrown a ClassCastException if `GTActivity.context` ever held something other than a `GTActivity`. Removing them means those paths no longer fail that way. I think that is fine, because nothing used the result. It is worth checking how `GTActivity.context` is assigned, to be confident it is always the activity anyway. `readFileData` still decodes with `EncodingUtils.getString(buffer, "UTF-8")` and still closes the stream. Only the unused default-charset copy disappears, so the returned value does not change. The order of `showdialog` and the toasts in each callback stays as it is. In `ondownloadComplete` the dialog is still hidden before the success toast. In the empty-list branch the `-1` and `-3` messages are still chosen from `weatherHandler.myresult`.

The same cleanup is going on in sibling classes: alias locals for URLs, redundant `!= ""` comparisons, and a second `getSystemService` call in the activity. So this class is one part of a wider warning sweep, not a behaviour change. Beyond making sure everything compiles after removing the locals, nothing else in this file needs to move. The `GTActivity.getSystemLanguage()` calls only compile if that method is static, which is probably true given how it is used elsewhere.

Tests should pin down that behaviour is unchanged. With the system language reported as "CN" and as something else, each callback should show the matching Chinese or English toast. This covers upload failure, upload result "0" and "1", restore success, restore error, and the no-restores-left and no-backup cases. Each should also toggle the progress dialog exactly as before. A round-trip through `readFileData` on a UTF-8 file with Chinese text should return the same string.